Selection lists built by the operations hold fields under several class names, and some lists treat their entries as a common selection type. Today FieldDefinition is final and is not any kind of selection entry. Those lists therefore cannot hold it or extend it. Its compiled() also resolves types and nested selections on its own terms, so fields and fragments can disagree. FieldDefinition should fit every list and compile consistently.

Right now FieldDefinition is a plain final class. Its compiled() turns type into Apollo's CompiledType inline in three steps. It uses the value directly if it already is a CompiledType. Otherwise it calls compiled() on an f22. Failing that, it builds an ObjectType named after a CampaignTypeDef's name, or after the field's own name. Nested selections are kept only where they already are CompiledSelection instances. So any non-null wrapper, list wrapper or inline fragment held in a list as our own object gets dropped from the compiled field. Since one value flows into variables of several of the names, our holders must be subclassable chains instead.

I'll make FieldDefinition open so other names, such as b22, can extend it. It will implement the shared Selection interface, so lists typed by that name accept it. compiled() will hand type and selections to shared SelectionTypes helpers instead of keeping its own copy of the logic. The fragment and wrapper types will use the same helpers, so resolution cannot drift between them. The Kotlin-facing secondary constructor and the fallback to the field name stay. Tests should check three things. A field whose type is a non-null or list wrapper compiles to the matching Apollo type. Nested fields and inline fragments survive compiled(). A null or unknown type still yields an object type named after the field.